On the hospital dashboard, diagnostic packages from the home response never show. The health packages fill the shared packages section last and take over its header and list. An empty health list even hides the section. When diagnostic packages exist, the section should show them under the diagnostic packages header.

In the dashboard home callback, showDiagnosticPackages and then showPackages write to the same header, recycler and layout. Because showPackages runs second, it always replaces the diagnostic header and adapter. With an empty healthPackageList it also hides the layout that the diagnostic call had just made visible. So the cause is the call order. I swap the two calls so showDiagnosticPackages runs last and takes the section over whenever it has items. I also rewrite the comment above them to describe the new precedence. An empty diagnostic list should leave the health packages in place, but whether showDiagnosticPackages hides the layout when its list is empty still needs a look, or it would undo the health section.

In the NearbyHospitalsFragmentTest flow, after popping back to HospitalDashboardFragment, I inject a diagnosticPackagesList entry next to the existing healthPackageList in the home response. The test should then check that textview_package_header reads header_diagnostic_packages and that layout_dashboard_packages is VISIBLE, before it goes on to the specialist view-all click.